Several names in LorreRelManager and LoginResultCallback don't match what they hold. The guest password is stored in a variable called uuid. The consent data field is called agreeInfo. The configured void-dialog builder is called rootDialog. A label string is capitalised as Withdraw, and the 420 token is read into key. These names mislead anyone reading the login and consent flows. Rename them to say what they mean, with no change in behaviour.

Right now getGuestPassword reads the stored guest password from shared prefs into a local named uuid. If it is empty, it generates a 16-character random string, saves it, and returns it. Nothing about it is a UUID. The ConsentInfo field is named agreeInfo, though getUserInfo returns it as consent data. The LorreRelVoidBuilder field is called rootDialog, but it is a builder, not a dialog. In LoginResultCallback, the withdraw-date label sits in a capitalised local Withdraw, and the 420 response's token goes into key before member.setToken. I want each name to say what it holds: password, consentInfo, voidBuilder, withdrawLabel and token. This is purely a rename. No logic, pref keys or strings change.

voidBuilder is package-private, and LoginResultCallback reads it when handling the 408 case, so I rename it there and update the comment beside it. I still need to search the project for every other reference to rootDialog and agreeInfo, including whatever assigns the consent data. Public method names such as getUserInfo stay as they are, so callers are unaffected. Existing tests should pass without edits. A useful check is that the guest password persists across calls and a stored value is returned unchanged.